Incoming image messages whose file is not yet cached locally show up out of order. They are only stored after the image download finishes, so a text message that arrives after an image but finishes first gets stored first. The image then lands above newer messages in the chat, and it can also overwrite the conversation's latest-message preview. Incoming images should keep the order they were received in, both in the chat and in the recent list. Until the download completes, the image should appear as pending, then switch to received.

Right now, when an incoming image has no local file, the handler calls img.getImage and does all the work inside onSuccess. It writes the bytes to imagePath, then resolves the sender name and icon: for a single chat (sessionType 0) through userInfoStore.getUser, and for a group through the sender profile plus resolveSenderName. It then builds the MessageItem with send state 2, calls messageStore.saveMessage and posts the event. Because the save happens only when the download returns, the row's position and the recent entry that saveMessage writes depend on download timing rather than arrival order. A later text message can be saved first, and the image then goes on top of it.

My fix is to build and save the item before the download starts, in the same synchronous flow where the message is being handled. It is stored with setIsSuccessSend(1) as a pending state. In onSuccess I set the state to 2 on the same item and call messageStore.updateSendState with the msgId, which touches only that field. I don't want to keep calling saveMessage in the callback, because a second save would rewrite the recent entry and bring back the reordering. I also rejected holding back later messages until the download finishes, since that serialises everything behind a network call.

Some edge cases. The early return when getUser yields null now happens before the download, so an unknown sender in a single chat no longer downloads the image at all. That behaviour is unchanged for stored messages, because no message was saved or posted before either, but the image bytes were still written to imagePath before the return. The item has to be reachable from the anonymous callback, so it must be effectively final, and it is, since it is assigned once. If the download fails, the row stays at state 1. What onError does, and whether the UI treats state 1 on an incoming message as loading or as a failed send, still needs a look. updateSendState must exist in messageStore, or be added, and it should match by msgId without touching ordering or the recent list. The unused mGroupName lookup simply moves along with the rest.

A test should deliver an image whose download resolves slowly, then a text message, and check two things: the stored order is image then text, and the recent entry shows the text. It should also check that after the download completes the image row is updated to state 2 in place rather than re-inserted, and that no duplicate row appears.